Conversion and bean copying break down in a few ordinary cases. A number that arrives as one numeric type, such as a Double 3.0 or a BigDecimal "12.00", should convert cleanly to Integer or Long. A String array should convert to a primitive int array, with an element that can't be parsed becoming 0 instead of failing the whole array. Cloning a User subclass should keep the subclass's own properties. Merging one subclass into a sibling subclass should copy only the properties they share.

Scalar conversion is already covered: "12" to int works, and "abc" to int or a mismatched date pattern gives null. What isn't pinned down is conversion when the source is already a number of another type. My guess is that convert goes through the value's string form. If so, "3.0" or "12.00" can't be parsed as an integer and comes back null, when the caller wants 3 and 12L. Number sources should narrow by numeric value rather than being reparsed from text. I also want array targets handled one element at a time. For an int[] target, a bad element like "x" becomes the primitive default 0 and does not make the whole result null. That is deliberately different from the scalar case, where "abc" still yields null.

On the bean side, clone and mergep are so far only tested with plain User. Clone probably has to walk the runtime class and its superclasses, so that Member's level survives. mergep is called with the true flag, and the earlier assertion shows that a default User does not overwrite set values. Merging a Guest into a Member should therefore copy the shared name. It should skip pass, which Member lacks, and leave level at "gold". Guest's unset age and active should not clobber anything.

I'll add Member and Guest as static nested subclasses of User in the test. The tests should assert the converted values 3 and 12L, the array {1, 0}, the cloned level, and the merged "guest gold". The existing null assertions for "abc" and the bad date stay as they are.